The class that pairs a PKI body type (carried as the tag number) with its converted value is called Asn1UniversalObject. That name suggests a general ASN.1 universal type, which misleads readers and callers. It should carry a name that says it is a PKI message body, and the tests should use that name.

The class is an ASN1Choice. It holds a tagNo and a value. It defines body-type constants such as TYPE_KEY_RECOVERY_REP. Both constructors run fromTag straight away, so an unknown tag makes them throw. getInstance returns null for null, returns an existing instance as it is, wraps an ASN1TaggedObject, and throws with the class name for anything else. Nothing about it is "universal". It is the body of a PKI message, so I am renaming it to PKIBody and moving it to match. I am keeping the behaviour exactly as it is: same constants, constructors, fromTag and getInstance logic. Only the type name changes in the class declaration, the signatures, the cast, the instanceof check and the new expression.

Every caller has to switch to the new name. That includes this test, and probably other code that still needs a look. The test should still pin down that a key-recovery-rep body built from the DER sequence 3003020101 encodes as aa053003020101. It should also check that decoding those bytes gives tag 10 and a TaggedSequence whose version is 1.